Two test classes each carry an identical hand-written wait loop that sleeps and idles the main looper until an ImageView gets a drawable, then asserts it. This duplication makes the tests harder to read and maintain. The image-wait should live in one shared place so each test states its intent in a single line and any tuning happens once.

Right now FramesActivityTest and EditorTest both look up an ImageView (country_photo in the first grid cell, saved_image on ShareActivity) and then spin up to 500 times: while getDrawable() is null, sleep 10 ms and idle the main Looper's shadow. Afterwards they assert the drawable is non-null. The loop exists because the image loader decodes on its own threads and posts the result to the main looper, so a plain idle is not enough. Copying this loop invites drift between the copies.

The Screens helper class already holds shared test utilities like cell, locked and launch, so I'll put an assertImageShown(ImageView) method there. It keeps the same 500×10 ms bound, uses assertNotNull, and declares InterruptedException. I'm not writing a custom Robolectric idling hook, because the polling loop already works and the aim is only to remove duplication. In both tests I replace the loop with the helper call. In FramesActivityTest the ImageView and Looper imports become unused and go. In EditorTest only the ImageView import goes, because Looper may still be used elsewhere in that file. Screens needs new imports for ImageView and assertNotNull. The existing tests act as the check: they should pass exactly as they did before.